The Robolectric UI tests in the debug settings suite drive the screen by calling performClick() on views and setText() on dialog edit fields directly. That bypasses what a real user meets: a hidden, disabled or covered control still "works" in the test. The same pattern appears in other fragment tests too. The interactions should go through the shared test steps used elsewhere, so that a tap or a typed entry behaves like a user's. That way the tests catch controls a person could not actually reach.

Today DebugFragmentTest opens the debug page by calling performClick() on the debug_mode row of the base settings fragment. It flips the debug_mode_switch the same way and taps the about row seven times to raise the password dialog. The password is then written into the dialog's edit field with setText. None of these calls checks whether the view is shown, enabled or able to take input. A test could therefore pass against a layout where the control is invisible or greyed out.

The project already has a JobSteps helper that other suites use for dialogs and menus. The neighbouring tests are moving their taps and text entry onto JobSteps.tap and JobSteps.type. I'll do the same here rather than add local assertions before each performClick(), so every suite applies one definition of what a user tap or typed entry means. That means importing JobSteps and replacing each performClick() with JobSteps.tap and the setText with JobSteps.type. I'll keep the Looper idling and the MineFragmentTest.tapDialog calls exactly as they are.

One edge case is the seven-tap loop on the about row. If the tap helper idles the looper or enforces conditions between taps, the easter-egg counter still has to reach its threshold. Probably it does, but I should confirm the dialog still appears. After the change, the test should still show that debug mode turns on after the switch tap, so SharedPreferencesUtils.getDebugMode() is true. The password flow should still reach the positive button. Other suites making the same swap can follow the same pattern.